Sneak-clicking an empty Hextech altar with an empty hand does nothing today, but it should tell the player that the altar is empty. Without that message, players get no feedback on whether the altar holds anything.

Right now useItemOn falls through to TRY_WITH_EMPTY_HAND only when the block entity is missing, the altar's center already holds something, or the altar is active. For an idle, empty altar it carries on to the placing logic even when the stack is empty. So an empty-hand sneak-click probably gets handled, or swallowed, as an attempt to place nothing. It never reaches the empty-hand use path, which is probably where the "empty" message is sent. The simplest fix is to treat an empty stack the same as an occupied or working altar: return TRY_WITH_EMPTY_HAND at the top, so placing logic never sees an empty stack. I'd rather do that than add a special case inside the placing branch. I'll update the comment to match.

I still need to check that the empty-hand use actually sends the block.hextale.hextech_altar.empty chat message when the player is sneaking. A test should put a sneaking survival player with ItemStack.EMPTY on a fresh altar, capture system chat packets, and expect exactly that one message.